When several attachments are uploaded together (for example the front and back identity-card photos in a supplier application), the stored paths can end up attached to the wrong item. Each saved path must hold the file it was uploaded from, every time.

Both upload paths in Service do the same thing. They turn the attachment list into original paths and run FileUploader.upload on each with flatMapSingle. Then they collect the returned server paths with toList and hand that list to the request builder. That builder probably matches paths to attachments by position. flatMapSingle subscribes to every upload at once and emits results in completion order, not source order. So when the back photo finishes first, its path lands in the front's slot. The data is wrong even though nothing fails.

One fix is to keep concurrency, tag each result with its index and sort afterwards. Another is concatMapEager. concatMapSingle is simpler and keeps source order. It runs uploads one at a time, which is fine for the few attachments a form carries. An empty list still gives an empty list, and any upload error still fails the whole Single. I apply it in both places.

A test should upload two different photos and check that each stored server path holds exactly the bytes of its own local file, not just any non-empty body.